For client builds configured without user registration, the start routing has no test to show that the app skips the login screen and opens the catalogue directly as an anonymous buyer. That behaviour needs to be pinned down so that later changes to the start flow cannot quietly break registration-free deployments.

The start-route tests already cover saved logins, including the case where the server refuses the saved credentials and the route falls back to Login. Nothing yet checks what happens when ClientConfig.noUserRegistration is set. In that mode the catalogue is meant to open without anyone signing in. I expect Start.route(null) to target MainActivity and AppProperty.buyerUserID to be left at -5, which appears to be the sentinel for an anonymous buyer. That meaning is my inference and still needs a look in the routing code.

I will add a test that sets the static flag, checks both the target activity and the buyer ID, and resets the flag in a finally block. ClientConfig is global state that other tests read, and other test classes flip it too, though not in a finally block: DepartmentTest resets hasDepartments in tearDown. If the assertions run and the routing is wrong, I will fix the routing code itself rather than weaken the test.